Order actions (cancel, confirm receipt, delete, delay, notify, check) currently record which operation is pending in the same global field that holds the user's login token. That overwrites the token and makes the code misleading. The pending operation should be kept separately, and the token should be left alone.

Right now ConfirmDialogListener.submit writes "CANCEL", "CONFIRM" or "DEL" into AppConfig.userToken and then calls requestOrderAction. OrderActionHandler does the same for DELAY, NOTIFY and CHECK. When the response arrives, BaseOrderListFragment branches on AppConfig.userToken to decide whether to patch the list, refresh it or toast. A field named for the user's token is carrying an operation code. Anything else that reads userToken as a real token will probably see "DEL" or similar. The comment also says it is reset to "" after every action response, which would wipe a real token.

I'll give the operation its own static field, AppConfig.orderOperateType. Then I'll switch every writer (the dialog listener and the action handler) and every reader (the response branches and the requestOrderAction doc comment) together, so no branch checks the old field. I still need to check whether the reset to "" and any other userToken readers elsewhere move over to the new field too. A test should pin down two things: after a DEL or CANCEL flow, userToken is unchanged; and the response branch still matches the operation that was requested.